The TV data settings screen is out of step with the shared helpers the rest of the app now uses. The folder summaries, the restore-from-document picker, the backup confirmation step and the image cache row all go through calls that no longer match the current helpers, so the screen has to be brought back in line. Backup, restore, cache clearing and the folder descriptions should behave the same as before, and the same way as the touch backup and restore screen. This matters because these rows are how TV users protect and recover their data.

Today DataSettingsFragment builds its row summaries in refreshSummaries with StorageUtils.describeFolder for the app, database and cache directories. On Android 10 and later, restore launches a TvActivityContracts.PickDocument contract and passes the chosen uri to BackupManager.restoreFromUri with no callback. Backup hands fileBrowser.getManager() to BackupManager.confirmBackup and pops the parent back stack when it completes. Row 4 calls FolderNavigator.showImageCacheDialog. All four calls point at names the shared code now spells differently. The new touch backup and restore screen, for example, calls confirmBackup with fragment.getFileBrowser(), so that is the accessor confirmBackup should get from the TV side too.

The fix is to point each call at the current name rather than bring back the old ones. The folder description moves to SettingsDataFragment.describeFolder, so I import that in place of app.storage.StorageUtils. The picker becomes TvActivityContracts.OpenDocument, the browser accessor becomes getFileBrowser(), and the cache row calls FolderNavigator.clearImageCache(context, done). Keeping thin aliases under the old names would also work, but it would leave two ways to do each thing, and the touch screen already uses the new getFileBrowser() name. The GuidedOptionsBaseFragment helpers I rely on here, findActionById, findActionPositionById and notifyActionChanged, are not touched.

There are things I still need to check. OpenDocument has to keep the Void input so the fileUriLauncher field type stays the same. It probably hands back a null uri when the user backs out, so I need to confirm restoreFromUri copes with null the way it did before. clearImageCache may not confirm before clearing the way the dialog version probably did, and the done callback must still fire so the summary for row 4 refreshes. describeFolder under its new home should give the same text for each directory. refreshSummaries still assumes actions 1 through 4 exist, and I leave that as it is.

A test should pin these down. Opening the screen shows folder descriptions for rows 1, 2 and 3 and the cache size on row 4. Choosing row 4 clears the cache and updates that summary. A confirmed backup pops the browser step. Picking a document on Android 10 or later reaches restoreFromUri with that uri.